The auth manager implementation no longer compiles against the interfaces it depends on. The theme repository now exposes its palette through a function instead of a property. The SDK account model has renamed its fields. The authorization entry points expect a launcher of non-null intents. The application config's common section is now read as a property. The auth flow should build again and behave exactly as before: the same uid, display name, login and avatar URL reach the SDK, and the same palette, dark-mode flag and social-auth setting reach the auth screens.

Today `AuthManagerImpl` takes `ActivityResultLauncher<Intent?>` in both `loginWithToken` and `startAuthorization`. It builds `AuthManagerUserAccount` with `uid`, `displayName`, `login` and `avatarUrl`, reads `themeResolver.guiTheme` as a property in two places, and calls `applicationConfig.getCommonConfig()`. None of these match the current declarations. `ThemeStorage` now implements `getGuiTheme()`, `getCurrentTheme()` and `isNightMode()` as functions. `AuthManagerUserAccount` now declares `timestamp`, `displayName`, `token` and `description`. So this class is only catching up with its dependencies, and no behaviour should change.

The account mapping needs the most care. The new parameter names say nothing about what they carry. The model's own doc comment says `timestamp` holds the passport uid, `token` the login and `description` the avatar URL. So I keep each value in place: `parseLong(uid)` goes to `timestamp`, `displayName.title ?: ""` still feeds both `displayName` and `token`, and `avatar.url` goes to `description`. The parcel writes and reads those fields in the order uid, display name, login, avatar, so the parcel format stays the same. The comment in `writeToParcel` still lists the old field names. That is worth tidying, but it does not affect correctness.

For the launchers, I narrow the parameter type to `Intent` rather than keeping `Intent?` and adapting at the call sites. That is what the interface now declares, and the override has to match it exactly. Callers that register their launcher with a nullable intent type will probably need updating; that still needs a look across the project. `themeResolver.isNightMode()` is already called as a function, so only the palette access changes, in both style-building places. The `commonConfig` switch is a plain accessor change, so `isSocialAuthAvailable` still comes from the same source.

For tests, a round trip of `mapUserAccount` should pin that `timestamp` equals the parsed uid, `token` equals the display title, `description` equals the avatar URL, and a missing title becomes an empty string in both name fields. A parcel write/read test on `AuthManagerUserAccount` should confirm that all four values survive. A test of the built parameters should check that the palette comes from `getGuiTheme()` and that `socialAuthAvailable` reflects the common config.